The static helpers on Step that initialize the screen and each component are named lambda2 through lambda19. This makes the apply0 dispatch in Step$frame hard to read and hard to keep consistent. Nothing in the name says which helper sets up which component, or which one is the REPL copy and which is the queued one. Give them descriptive names so the dispatch explains itself, with no change in behaviour.

Today apply0 in Step$frame maps each selector to an opaque helper on Step. Selector 18 goes to lambda2, 20 to lambda3, and 21 through 38, minus the click handlers at 33, 36 and 39, go to lambda4 up to lambda19. The doc comments on Step already tell me what each one does. lambda2 binds the-null-value to null. lambda3 sets the Screen's AppName, PrimaryColorDark and Title. The rest come in pairs, a REPL thunk followed by its queued twin, for 표형식배치1, 레이블1 to 레이블4 and 버튼1 to 버튼3. I'm renaming them: nullValue, initScreenProperties, and init<Component>Repl / init<Component>. The naming scheme itself records the pairing, which the comments say must stay identical. Grouping into shared helpers is also possible, since each pair has identical bodies, but that touches behaviour and the REPL/queued split. This is a pure rename.

The renames go into Step, and every call site has to follow. That means the apply0 cases here, and probably any other references to the lambdaN names elsewhere in Step, which I still need to check. The click cases and the $define case keep the code they have now. Selector numbers don't change, so whatever builds the ModuleMethod table keeps working. A test should check that every selector from 18 to 39 still reaches the same effect, for example that 21 and 22 both set 표형식배치1 to 2 columns and 2 rows.